A worship row needs to open the Text screen with text of its own. Today the screen can only show a column whose title and body are read from the column folder of the current bulletin. Rows that carry their own words cannot be displayed.

In onCreate, Text sets its layout and then tries to build a path under the external data folder using GetNewJoobo.fileName. From the column folder there it reads a title and body. Nothing lets a caller pass text in directly, so a worship row has no way to show its own content. I want an intent extra named "text". When it is present, the screen sets up the toolbar with the up button, puts the text into the R.id.text view and returns early, so the file reading never runs. The column format uses $ as a line break, so I replace $ with a newline and trim the result. That keeps row text and column text looking the same.

Going through an extra is simpler than writing a temporary file into the column folder. When the extra is absent, the existing column path stays exactly as it is. The class comment needs updating to describe both modes. A test should start Text with a "text" extra containing $ and check that the text view shows newlines in those places. It should also check that no file is needed for this.